The track-info holder no longer exposes its ride summary under the field name `summary`. The field has a new, shorter name, and the service and main screen are being moved to it. The track detail screen still reads the old name in its upload-failure handlers, so the project does not build. These handlers must keep resetting the stored route summary's state to 0 and closing the screen exactly as they do now, just through the renamed field.

In the track detail screen, every upload-failure callback shows the upload-failure tip and calls `GaodeService.db.updateSummary(routeId, GaodeService.trackInfos.summary, 0)`, then `finish()`. Some of them also dismiss `loadingDialog3` first. There are two such callbacks in one listener and two more in another, covering both the String-message and Throwable forms of `onHttpFailure`. Because the summary field on the track-info object is now `s`, those four reads of `.summary` no longer compile. GaodeService and MainActivity already use `info.s` and `trackInfos.s` for the same object. The least risky fix is to point these four calls at `GaodeService.trackInfos.s` and leave everything else as it is. I won't add an accessor or keep an alias, because the other call sites use the field directly.

The comment above these calls notes that they pass GaodeService's current summary rather than this screen's own summary. I keep that behaviour as it is, because this change only follows the rename. Whether it is the right summary to pass deserves its own look. Other references to `trackInfos.summary` elsewhere in this file, or in files not yet updated, probably also need the new name, and a project-wide search should confirm none remain. A test should pin down that a failed upload calls `updateSummary` with the route id, the service's current summary object and state 0, and that the screen then finishes.